Across the app, HTTP calls built with PPHttp wrap their builder chains in explicit casts to Request before calling execute. The casts and the extra imports add noise and make the chains hard to read. The calls should read as plain fluent chains, with identical request behaviour.

In LiveFollowFragment the room-list request is built as PPHttp.get(url).params(map).lifeCycle(bindUntilDestroy()). The whole chain is wrapped in a cast to Request and parenthesised so that execute can be called on it. That cast is the only reason the Request import exists in this file. Many other screens, like EditNickActivity, PersonCenterActivity and IncomeRecordFragment, use the same pattern. The chain should probably type-check without the cast, which makes the cast redundant. I still need to confirm that lifeCycle returns a type that exposes execute, because otherwise removing the cast will not compile.

The plan is to drop the cast and the surrounding parentheses and leave the chain as a straight fluent call. I then delete the unused import. Where a file used the fully qualified name instead of an import, as in EditPersonActivity, there is no import to drop. The URL, params, sign placement and callback all stay as they are. The test is simply that everything compiles and the room list loads exactly as before.